The location screens treat any Baidu location type code below 162 as a successful fix. The SDK reports success only with specific codes, so some failure codes get through as a fix and are used as the user's position. Only real fixes should be accepted. Location updates should also stop when locating fails or the screen is destroyed, so no callback reaches a dead activity.

In Search, onReceiveLocation accepts a location when getLocType() is below 162 and a city is present. Otherwise it calls requestLocation again, and the timeout runnable ends that loop. The check is a numeric range, but the SDK's success codes are discrete: 61 for GPS, 65 for cache, 66 and 68 for offline, and 161 for network. Other codes under 162 are probably error or criteria codes, so a failure that still carries a city could be stamped and used as a fix. I'll replace the range with an explicit membership test against those five codes using Arrays.asList. It's a small list and reads clearly next to a comment naming each code. The same rule has to go into ScheduleMap, ShowCurrentLocation, ActivityWebView and SwitchCity so that every screen agrees. In ScheduleMap, ActivityWebView and SwitchCity the log text "location.getLocType() >= 162" also has to change.

Separately, locateFailedHandler only hides the mask and shows the empty view. The client is left running, and onDestroy only cancels searchTask. I'll call stopBaiduGps in both places, and in onDestroy of the other screens too, so no callback arrives after teardown. A test should check that codes 61, 65, 66, 68 and 161 with a city are accepted, that a code like 63 or 62 causes another request, and that no location callback fires after onDestroy.